SplashAct's delayed go-home helper is being renamed to match its other static helpers that take the activity, such as buildHomeItemsOf. The interstitial ad listener must still send the user home after the configured delay when an ad closes or fails to load, so the splash never stalls.

The interstitial ad listener has two exits. In onAdClosed and in onAdFailedToLoad it sets BaseAct.bShowAds back to true and then calls SplashAct.showHomeAfterDelay with outer.activity and AppConstants.iAdsAfterTimeLimit. SplashAct's static helpers that act on a passed-in activity are moving to an "...Of" naming; LoadSongsTask already calls buildHomeItemsOf(activity). Once the delayed-home helper becomes showHomeAfterDelayOf, these two calls break the build. I'll point both at the new name and leave everything else as it is: the same arguments, the bShowAds reset, and the super calls and logging in their current order. I won't keep a forwarding method under the old name, because two names for one helper are worth less than a clean rename.

The failure path matters most. If that call is missed or points somewhere else, a failed ad load leaves the user stuck on the splash. Other callers of the old name across the project still need a search. A test should check that closing the ad and failing to load it each reach the home screen after iAdsAfterTimeLimit, and that ads are allowed again afterwards.